The My Status tab's paging is off by one. When more statuses load, one of the server's statuses is skipped because the offset sent counts the loading row. Load-more also keeps asking the server when the list already holds every status. Coming back to the screen can lose the last status shown. Paging should fetch each status exactly once, stop when the server's total is reached, and keep the list intact on resume.

In `onLoadMore` the fragment appends a null entry as the loading row and bumps `page`. It then calls `getStatuses` with `wallpaperMList.size()`, which already includes that null. With 10 real items it sends 11 and skips one status. The guard `wallpaperMList.size() <= count` lets a request through when the list already has `count` entries, so it asks for a page that cannot exist. I'll make the guard strictly less than `count` and send `size() - 1`, the number of real items. I prefer that over moving the null insertion after the call, because the placeholder is probably expected at the tail when the reply arrives. The reply handling apparently drops the last entry, assuming it is the loading row.

That assumption breaks `onResume`. It calls `getStatuses` with the current size but inserts no placeholder, so the reply probably removes a real status instead. I'll make resume do what load-more does: add the null row, notify `contactAdapter` of the insertion, and send `size() - 1`. Resume doesn't touch `page`, and I'll leave that as it is. The field comment on `count` and the inline comments need rewording to match the new bounds.

Tests should seed a known number of statuses on a stub server and scroll through them. They should check that every status appears once with none skipped. They should check that no request goes out once the list holds `count` items and the "No More Statuses" snackbar shows. They should also check that pausing and resuming leaves the list intact.